If the user presses back while the authorization screen is waiting to begin, the delayed work still runs. It asks for storage permission or opens the app's system settings page anyway. Leaving the screen should cancel these pending actions so nothing pops up afterward.

AuthorizedActivity implements Runnable. Its run method calls requestStoragePermission, and something probably posts it with a delay to start the flow. A second delayed block on baseTitleView builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the app's package and launches it. Neither one checks the activity's state. So if the user backs out during the delay, the callback still fires, and either a permission request or the settings screen appears after the user chose to leave.

The smallest fix is to return early from each callback when isFinishing() is true. The other option is to remove the callbacks in onDestroy or onBackPressed. That needs every posting view and Runnable reference tracked, and it misses cases where finish() is called directly. The earlier 300 ms callback that only sets visibility does no harm and can stay as it is. A test should press back during the delay and check that no permission request and no settings intent are started.